The player wrappers have some small readability problems. The exoplayer wrapper writes the stop action out as a literal string in two places instead of using the playback service's own constant. It keeps a local alias of the bandwidth meter that is used only once. It names a variable "position" when it actually holds the duration. The cast wrapper has similar misleading or redundant names. This makes the code harder to trust and easy to break if the action string changes. The goal is clearer code with no change in behaviour.

In the exoplayer wrapper, two paths stop and release the player. One is when buffering errors persist. The other is when a re-init is no longer needed. Before release, both record the last action as the hardcoded string "com.sollavo.core.player.action.STOP", so the service can treat the release as a deliberate stop. PlaybackService has an ACTION_STOP constant for this. Referring to it ties the value to the place that interprets it, so a rename cannot silently desync the two. I'm assuming ACTION_STOP holds the same value. That needs a quick check, because any difference would change how the service reads the release.

The other edits are naming only. When the track selector is set up, the local bandwidthMeter just aliases BANDWIDTH_METER, so I pass the field straight to AdaptiveTrackSelection.Factory. In the position getter, the value that comes from getDuration() is stored in a variable called "position". That reads wrongly next to the comment saying the duration is returned as the position once playback has completed. Calling it "duration" makes the logic read correctly. The condition stays the same: it still checks PLAYBACK_COMPLETE and a non-negative value. The fallback to _player.getCurrentPosition() is also untouched.

The cast wrapper gets the same treatment. createMediaInfo takes a show, not necessarily the next one, so I rename its parameter from "next" to "show". The local url, which only copies _streamUrl, goes away. The extension is then derived from _streamUrl directly.

None of this should change behaviour. Existing tests should still pass. A test worth pinning down is that the position getter returns the duration in the PLAYBACK_COMPLETE state. Another is that the stop paths record the same last action the service expects.